Every fragment that reads an item from its list adapter has to cast the result of getChoseData (and elements of getChoseDate) to the bean type, even though each adapter only ever holds one type. Adapters should hand back their own item type, so call sites read without casts and type mismatches surface at compile time.

Today getChoseData(pos) on the shared adapter base appears to return a plain Object, so this fragment casts it to NavigationBean in three places: the click that opens GuiJiLookNewActivity, the onChoseListener that opens GuiJiEditActivity, and the delete confirmation that passes the traceId to deletePhotographerTrace. The same pattern repeats across the track, location and group fragments with NavigationBean, SaveLocationBean and GroupListBean. The casts exist only because the adapter has no type parameter. A wrong cast would show up only as a ClassCastException at runtime.

I'd rather make the adapter base generic over its item type and have each concrete adapter declare its bean. Then getChoseData returns that type, and getChoseDate returns a typed list. That lets me drop the casts without changing any behaviour. The lookup still happens at confirm time, as before. The adapter classes and their base probably need the type parameter added, and those files still need a look. The real test is compilation: every call site must build with no casts, and clicking or deleting must still pass the same traceId or id as before.